The branch details panels (the product card and the "in this branch" stock card) no longer line up with the rest of the app. They still call the old unnamed helper class for the card background and the "Other branches" button. They also use colour names and model fields that the rest of the code has moved away from. The product and stock panels should use the shared card and button look and the common palette used everywhere else. They should show the product's selling price and the place's quantity. On screen they should look and behave as they do now.

BranchDetailsContent draws two panels, picked by the mode index it is built with. In the product panel it casts its item to Product, then shows the name, a row of ProductHeader chips, a "PRICE" label and the rounded price formatted with US grouping plus " IQD", and then one chip per offer. In the place panel it casts the item to Place, reads a stock count (zero when the place is null), shows that count in an available or unavailable colour with "piece"/"pieces", and ends with the "Other branches" button. The card background comes from V6.e and the button from V6.c, both in I2. The colours are read from BranchColors under names like title, muted, price, offerBackground, offer, available and unavailable. The data comes from product.price and place.stock.

The shared look is moving into app.pricecheck.Widgets. There, card(modifier, corner, alpha) clips to rounded corners and fills white at the given alpha. button(label, icon, modifier, secondary, onClick, composer, changed, defaults) builds the 56-high rounded button. ProductDetailsContent already uses Widgets.card, and it now builds BranchDetailsContent for both panels. The palette is converging on the colorX names. So this file has to follow along, or it is left pointing at the old helpers and names.

I'll swap the helpers one for one and keep the call arguments exactly the same. The card stays at corner 28 and alpha 0.74f, with padding 24. The button keeps "Other branches", the same icon and fillWidth, secondary true, 28038 for changed and 0 for defaults. Since defaults is 0, bit 8 is clear, so secondary stays true and the button is the light variant with a colorBackground fill and colorPrimary content. I should confirm that this matches what V6.c drew for that call, so nothing shifts visually. I could add aliases in BranchColors for the old names instead of renaming the uses here. But that keeps two vocabularies alive, and the goal is a single palette. So the mapping is: title→colorLabel, muted→colorMuted, price→colorPrimary, offerBackground→colorTint, offer→colorWarm, available→colorDark, unavailable→colorError. It's worth checking that each pair has the same colour value, because the available/unavailable pair especially matters to users.

The data renames are price→sell on Product and stock→qty on Place. Whatever type sell has, Math.round must still give a whole number that the integer formatter groups. If sell is a float rather than a double, the result is an int rather than a long, and the formatting still works. The null-place fallback to zero stays. So do the stock > 0 colour choice and the rule that only exactly 1 is singular. The composer group around the offer loop is untouched, so it stays balanced.

Other places may still use V6, the old BranchColors names, or price and stock. Screens and ProductDetailsContent are already moving. Anything else still referencing them needs a look before the old names go away. The I2.V6 import here goes; L7 and r6 are still used.

A test should render the product panel with a sell of 12499.6 and expect "12,500 IQD" in the primary colour. The place panel should show "0" in the error colour with "pieces" for a null place, and "1" with "piece" for a quantity of 1. A larger quantity should use the dark colour. The test should also check that the "Other branches" button is present and that tapping it calls its click handler.